Captains can't replace a single car or personal document from the documents menu after registration. The shared document upload needs to know whether a document belongs to the car and whether it replaces an existing one. Car-document upload during registration must keep working.

The registration view model calls authRepository.requestProcessUploadDocument with coroutineScope, progressDialogEnabled = true and showSuccessMsgEnabled = false. Those flags only control UI feedback. They say nothing about which kind of document is sent or whether it is a first upload or a replacement. A re-upload screen for documents needs exactly that distinction, so the repository call takes scope, isForCar and isForUpdate instead. From this car registration flow the honest values are isForCar = true and isForUpdate = false. Dropping the two UI flags probably means progress and success feedback now come from the RemoteResult Loading and Success states. I still need to check that this screen gets the same dialog behaviour as before.

The analytics helper also renames its first parameter to type, so the DRIVER_REGISTRATION_DOC_CAR_DONE call site changes from eventType to type. The properties map stays as it is. Other callers of both functions still need a look. A test should assert that a car document uploaded at registration reaches the repository with isForCar true and isForUpdate false.